Collected or removed loot stands never stop their repeating tasks. The rotation and touch-check timers keep running every tick, so scheduled tasks pile up with each respawn. Respawns should also behave like a fresh load of that loot's config, so a second collection works like the first.

Right now each spawned stand gets two repeating tasks. One adds the configured X/Y/Z rotation to the head pose. The other checks `getNearbyEntities(0.2, 0.2, 0.2)`. Once the stand is collected, `lootEntity.remove()` runs, but both timers stay alive. The touch check only returns early on `isDead()`, and the rotation timer doesn't check at all. Every respawn adds two more tasks that never end. The fix is to call `cancel()` from inside each runnable when `lootEntity.isDead()`. That covers collection and any other removal, and it needs no task IDs kept elsewhere. The touch check should still return straight after cancelling, so nothing touches a removed entity.

Respawn currently calls `spawnLoot(loot)` with the same `Loot` instance. That instance probably carries state that doesn't survive a second spawn. Going by the new test, random-reward loot like C is the case to watch. I'll rebuild it from `ConfigGrabber.getLoot` using the `LOOTS.<name>` section. The right-click claim path has the same respawn call and should use the same fresh load. Tests should pin down two things. The server's task count should return to its starting value after a collect and respawn. A short-delay random-reward loot should be collectable again after respawning.